The map editor has two faults. Painting a square with either grass tool leaves it unblocked for pathfinding, so units can still route over former road. The road tool's second click can also pave a path that is stale or was cancelled. Grass should block squares again, and only a freshly previewed path should ever be paved.

In EditorLogic every non-road square is blocked when the editor opens, and the texture passes unblock what they retexture. GrassTool and Grass2Tool only set the texture and call fixRoadTextures, so a road painted over with grass stays walkable. The fix is to block the square in both grass handlers, matching the state it had at startup. For roads, previousSquareList is kept until the tool is deselected. The second click paves whatever is in it, so a double click without moving, or a click after a right-click cancel, can pave an old preview. I'll clear the list after paving and also on cancel, and update the comments to match.

The editor test should check that a grass-painted square reports isBlocked. It should also cover a cancel followed by two left clicks with no move in between, and assert that no square gets a road texture. A third click then starts a new road for the steps that follow.